Several identifiers in the codebase are misspelled. Local variables in the pinned-message adapter read "origenal" instead of "original". The message model exposes an author field and accessors spelled "Designamtion". Elsewhere there are parameters such as "meetingPasword", "recepient", "mesg" and "chanel_type". These spellings make the code harder to search and read, and the misspelled public accessors spread into every caller. The goal is to correct these names across the project, with no change in behaviour. The JSON keys, displayed strings and rendered reply titles should stay exactly as they are now.

The pinned-message adapter builds a reply title in two nearly identical branches, one for LinkPreviewMessageHolder and one for ReplyMessageHolder. Each branch takes the original message and, if it contains "/v1/api/download/", cuts it down to the last path segment. For MEDIA content it swaps in a label such as "Image", "Video", "Audio", "GIMOJI", "Contact" or "File". Next it works out the author. It prefers getAuthorName, plus a comma and the designation when there is one. Otherwise it resolves an address containing "@" through getContactName, or falls back to the part before "@". It maps "lbot-nic.in" to "List Message" and renders the result as HTML with a small second line. The locals carrying all of this are named origenalReplyMessage and origenalReplyAuthor, and the designation comes from getAuthorDesignamtion.

Nothing here is functionally broken. The problem is spelling. A search for "original" misses these locals, and the model's accessor pair getAuthorDesignamtion/setAuthorDesignamtion looks like a typo to every reader. Because the accessor is public, the misspelling sits at each call site. I plan a straight rename, not a wrapper or a deprecated alias. The locals are block-scoped, and the accessor only has to keep compiling in this codebase. A new getAuthorDesignation kept alongside the old name would leave two names for one value and keep the misspelling around.

Behaviour has to stay byte-for-byte identical. In MessageWrapper the field becomes authorDesignation, but the JSON key it reads and writes stays "AD" in both serialization paths, so stored and transmitted messages are unaffected. The two adapter branches differ slightly: one labels generic media "File" and the other "File " with a trailing space. One names its resolved contact authorName1 and the other replyAuthorName. I keep both of those differences exactly as they are, because this is a spelling pass and not a cleanup of the strings. The same applies to the unchanged first-line author logic, the "lbot-nic.in" prefix check and the SDK_INT branch around Html.fromHtml.

Each rename has to cover every use in its scope. Both adapter blocks declare their own origenal* locals, and missing one reference would not compile, so the compiler catches any gap. For the accessor, RecyclerViewAdapter calls getAuthorDesignamtion in two places when it builds titles, and those need updating too. The project may have other callers of getAuthorDesignamtion or setAuthorDesignamtion, so I'll search the whole tree for them. Reflection- or string-based lookups of the old name would not fail at compile time, so that search needs to be thorough.

The same pass fixes a few parameter names. meetingPasword in CallActivitySfu.inviteParticipants becomes meetingPassword. mesg in SandesHomeActivity.showFatalAlert becomes message. recepient in GroupKeyExchange.sendSessionResetNotice becomes recipient, including where it is passed to setChatWithUserName and the "b_from" extra. chanel_type in E2eeStore.fetchOtoSessionAndBumpSeq becomes channelType, including its use in the query arguments. Parameter names are not part of the Java call signature, so callers stay as they are. The column name "channel_type" in the SQL stays as it is.

Tests should check that nothing visible changed. Serializing a MessageWrapper with a designation should still emit "AD", and parsing "AD" should fill getAuthorDesignation. A reply title built from a message with an author name and designation should render as "name, designation" over the small message line. A download URL should still shrink to its last segment, and a MEDIA message should still show the expected label, including "File" versus "File " in the two branches.